Two chat bugs need fixing. If the system cancels the touch while the voice button is held, the recording popup stays on screen and recording state is never reset. Messages of type 4 are sometimes sent even when their upload or thumbnail upload did not succeed. They should go out only after both succeed.

The voice button's touch listener only cleans up on ACTION_UP: it dismisses mVoicePopup, clears isTimeout, and carries on with the rest of the release handling. When the parent steals the gesture or the system interrupts it, Android delivers ACTION_CANCEL instead, and that falls through, so the popup and timer are left running. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP rather than writing separate teardown. One thing still needs a look: whether sending the recording on cancel is acceptable, or whether cancel should discard it.

In the upload callback, a type-4 message is sent once getStatus() > 1 and getThumbStatus() > 1. The success path sets status to 2, so values above 2 probably mean failure, and the current check sends a message whose media never uploaded. I'll require both to equal 2. A test should cover failed-main, failed-thumb, and both-success cases.